Several wallet flows have no end-to-end coverage against the stub server. Nobody checks that an unverified foreign bank account can be edited from its detail screen, and then shows the new number. Nobody checks that the card saved for one-click deposits can be removed from the card method, or that the cards tab lists all of a client's cards with a working detail. Nobody checks that filtering transaction history by type and date range sends the right request and narrows the list. These are money-handling paths, and regressions there should fail a test rather than reach users.

Today the bank account test adds a second account, LR77…, checks that both rows appear, and then taps the LR55 row to exercise the deactivation switch. It never opens the new account. The app allows editing an account that is not yet verified, and that path is untested. Because the IBAN does not start with SK, the app treats the account as foreign. Its edit form therefore asks for the bank name, bank address and SWIFT code as well as the number. I want the test to tap LR77 and press bank_account_edit. It should check that foreign_bank_account_id is prefilled with LR77444455556666 (comparing without spaces, since the field formats groups). Then it changes the number, fills the bank fields and the password, and submits. After that it waits for a "was changed" dialog, and the request log should contain a POST to the foreign edit endpoint.

I also want the server-side state checked, not just the screen. The stub's account list for the login should read LR55… then LR77444455557777, in that order, and the bank name should now be West Coast Bank. Order is checked too, but an edit that deletes and re-adds the account would not move it, since it is already last, so this check does not pin it in place. After the dialog is dismissed, the list has to show the new number and no longer the old one. The old LR55 deactivation steps stay and run on the refreshed list, which is now called edited. The stub server probably needs a handler for the foreign edit endpoint that updates the account in place. That still needs a look.

For cards, the creditCards feature has to be turned on in the stub and reset in a finally block so other tests don't see it. The client gets one stored visa card and one plain mastercard. On the card method row, the masked number should read "4111 11** **** 1111". Tapping remove_card_image_view should show "Your saved card has been removed." Both cards must then have stored set to false while staying cards of the client, because unregistering is not deleting. After that, the card_number_container should become GONE. The stub probably needs addCard to return a mutable card and a removal endpoint. The cards tab formats masks differently, with x instead of *. That looks like a separate formatter, so the test should assert both cards listed in order, exactly two items, and a detail showing the type "mastercard" and the number.

For history, I add three transactions relative to the stub's now(): an old deposit 20 days back, a withdrawal 3 days back, and a deposit 2 days back. The test waits until the list's adapter is a TransactionHistoryAdapter with three items. Then it opens the filter dialog, picks deposit, and sets the from date through the real DatePickerDialog rather than typing text, so the picker callback and its dd.MM.yyyy formatting are covered.

Edge cases in the history check. I snapshot the request log size before pressing OK and look only at later entries starting with the deposit history path. Otherwise an earlier unfiltered request could satisfy the wait. The request must carry from= a week ago and to= today in dd.MM.yyyy. Only the deposit from 2 days back fits, so the list narrows to one row. The row's date depends on the app locale's order, so I compare only its digits against ddMMyyyy. The stub probably has to honour type, from and to.

The test should pin these things down: the exact request and parameters, the state on the stub after each action, and the visible result, including that the old number is gone and that the filtered list holds exactly one row.